Tests cannot point the API client at a different local server. The base address is read once, when the Retrofit client is first created, so changing Constant.apiBaseUrl later has no effect. Every request should use whatever base address is current when it is sent.

Right now RetrofitClient builds its Retrofit instance from Constant.apiBaseUrl the first time anyone asks for it, and the old doc comment says so. After that the base is fixed, and changing the constant does nothing. The OkHttp interceptor only adds the token, uid and appCode headers. Callers such as the new app-open reporter go through RetrofitClient.getInstance().apiService, so those calls probably keep hitting the original host. Rebuilding the whole client whenever the constant changes would mean tracking the change and invalidating the singleton. A simpler route is for the interceptor that already exists to read Constant.apiBaseUrl on every request and rewrite the request URL.

I parse the base with HttpUrl.get and copy only its scheme, host and port into the request URL. The path and query built by Retrofit stay as they are. The catch is that a base URL carrying a path prefix won't be applied; that prefix still has to match the one Retrofit was built with. HttpUrl.get throws on a malformed base, so that error surfaces per request. A test should change apiBaseUrl to another local port after the client exists, then assert that the request lands there with its path and the token, uid and appCode headers intact.